Two things are wrong with how the plugin handles undroppable items in inventories. A player with the bypass toggle on still cannot shift-click an enchanted item into a chest. And "containers.unidentified" catches views it should not. With a chest allowed but unidentified set to false, a shift-click into the chest is still cancelled, and ordinary clicks in the player's own crafting view are cancelled too. That setting should only govern container types that have no flag of their own, and never the player's own view.

In onInventoryClick the shift-click branch checks the current item for the undroppable enchant. It then runs a chain of checks keyed on the top inventory's type, and each one cancels and closes when that type's flag under "containers" is false. The trouble is the final else, which applies "containers.unidentified". A CHEST whose flag is true fails its own condition and falls through to that else. So with chest true and unidentified false, the click is still cancelled. The plain-click branch, keyed on the clicked inventory's type, has the same fallthrough and also catches CRAFTING, the player's own view when nothing is open. The shift path also never consults main.getBypass(), so a toggled player is blocked.

I could restructure every branch so that a type matching its own flag stops the chain. A smaller fix keeps the chain and guards the last else with a static EnumSet of the types that have their own flag, plus CRAFTING. Unidentified then applies only to the rest. PLAYER stays outside the set, so a shift-click with only the player inventory on top still falls under unidentified. I also return early from the shift path for players in the bypass list, and I fix the comment that says several checks may cancel at once.

The tests should pin these cases. A bypassed shift-click into a chest moves the item. With chest true and unidentified false, CHEST shift moves, PLAYER shift is cancelled and CRAFTING place moves. The drop test also expects that dropping from the cursor with a full inventory makes the held apple fall. That behaviour probably lives in the drop listener, which still needs a look.